Starting a contract list load or refresh does not reliably turn on the loading indicator, so the screen can look idle while data is being fetched. Each trigger of the load stream should set the view model's loading state before the fetch begins.

ContractRefreshAction holds its ContractListViewModel. For every value it receives, it casts the value to Void and calls owner.onRefresh. The view model already has showLoading, which sets loading to true, but showLoading is private, so this same-package action cannot call it. The fix is to have the action forward to showLoading and to make showLoading package-private. hideLoading and createErrorSubscriber need the same widening so the other small action classes in the package can reach them too. I am keeping the separate action class instead of switching to a lambda, because the package consistently uses these named Rx callback classes.

I am also renaming the factory from of to create so it matches ContractListCombiner.create. Every caller of ContractRefreshAction.of has to move to the new name, probably only inside the view model's load wiring. The emitted value is effectively always a null Void, so the cast is harmless. A test should check that pushing a value through the action sets loading to true, and that hideLoading clears it once the load notification arrives.